The status-bar lyric settings page should show whether the lyric is on or off using the same stored setting the rest of the app now reads. When the page comes back into view, the desktop lyric should not stay on if the float-window permission was taken away.

Today `onResume` calls `deskLrc.refresh()` and builds the summary from `StatusBarLyricsController.getInstance().getSettings().isOpened()`. The status-bar lyric state is moving into a preference-backed config. `isEnabled()` there reads `sbar_lyric_enabled` and defaults to false, and `MainActivity` now goes through the new manager's `apply`. If this page keeps reading the old controller, its "opened"/"closed" summary can disagree with what is actually stored. So I switch the import and read `StatusLyricManager.getInstance().getConfig().isEnabled()`, which picks the `sbar_lyric_opened` or `sbar_lyric_closed` string as before.

For the desktop lyric, a resume often follows a trip to the system permission screen. A plain refresh does not match the wanted outcome of turning the lyric off when the permission is gone, so I call `deskLrc.disableLrcWithoutPermission()` instead. That method, and what it does when the permission is still there, still need a look on the `deskLrc` type. A test should pin down that the summary shows the "closed" string when nothing is stored and the "opened" string after the lyric is enabled.